The pending-jump field on the messages state is being renamed from `jump` to `salto` to match the Portuguese naming used elsewhere, such as the comments. `SelectMessageById` still reads and clears `jump`, so it no longer compiles against the renamed state. It needs updating so jump-to-message selection keeps working.

Right now `run()` reads `messagesState.value.jump`. If it is null, it returns early. Otherwise it looks up the index of the message whose id equals `jump.messageId`. If the index is 0 or more, it scrolls to that message and sets `selectedId`. In every case that gets past the early return, it then clears the jump by copying `owner.stateHolder.value` with `jump = null`, so later runs don't repeat the scroll. The state's field is becoming `salto`, so both the read and the named `copy` argument have to follow. Keeping the local variable `jump` is fine, because only the property name matters to the compiler.

Nothing about the behaviour should change: null still returns early, a missing id still skips scrolling but still clears the field. Other places that set or read the field probably need the same rename, and I still need to check for them. A test should pin down that the message is selected when its id is present and that `salto` is null after every run that gets past the early return.